The Bluetooth code in `app.core` is consolidated. `ConnectionGuardHelper` folds into `BluetoothHelper`, and `DongleRegistry` becomes `KnownDongles`. The beacon receiver in this file still calls the old helpers, so it no longer lines up with the rest of the connectivity code. It needs to use the consolidated helpers and keep its current behaviour: register the dongle session, start the connection guard, or forward the device to a guard that is already running.

In this file, the beacon receiver stores the session keyed by the device address and calls the app's empty hook. It then looks up the dongle name and address in `DongleRegistry.INSTANCE`. A device with a dongle name but no registered address goes to the scan callback, but only while a dongle is connected. When no guard is running, it publishes `BLUETOOTH_CONNECTION_STARTED` and then starts the guard through `ConnectionGuardHelper`. Otherwise it builds an `android.bluetooth.device.action.FOUND` intent carrying the device and hands it to `ConnectionGuardHelper.instance.onBluetoothIntent`.

The same renames are being made across the other receivers. `BluetoothHelper` gains a static `instance` alongside `INSTANCE`, so the Java call `BluetoothHelper.instance.onBluetoothIntent` keeps its form. The fix is a straight swap to `KnownDongles.INSTANCE` and the `BluetoothHelper` static methods. I keep the order as it is: the state is published before the guard starts, so listeners see it first.

Before relying on the swap, I still need to check two things: that `KnownDongles` exposes `INSTANCE` with `hasDongleName` and `hasDongleAddress`, and that `BluetoothHelper` has `isGuardRunning`, `startGuardService` and `onBluetoothIntent` with the same signatures. A test should pin both paths: a cold start that publishes the state and starts the guard, and a running guard that receives a FOUND intent with the device extra.